The hotel screens pass bare numbers as request ids to the API handler: 116 in the hotel details fragment and 110 in the hotel list fragment. Each number appears in several places (registering the callback, sending the request, unregistering it, and re-running the list parser), and the comments repeat them too. If one copy is mistyped or changed on its own, the response silently stops reaching its screen. I want each id named once and used by name everywhere, with the same runtime behaviour as today.

Right now HotelDetailsFragment registers itself with APIHandler under 116 in onActivityCreated. getHotelList sends doRequest with 116, and onDestroy unregisters 116. The comments say outright that the id in getHotelList must match the one registered in onActivityCreated. Nothing enforces that, because each site holds its own literal. HotelListFragment follows the same pattern with 110. It also has a fourth use: a delayed handler callback calls onSuccessParserTask(110, result) to re-run the parse on the same result. That call probably has to match whatever id the parser checks, so it is easy to miss.

I am replacing each literal with a named constant, REQ_HOTEL_DETAILS and REQ_HOTEL_LIST, and rewording the comments to refer to those names rather than the numbers. A per-call-site fix is not enough. The whole point is that register, request, unregister and the re-parse all read one definition. The constants should probably sit somewhere both fragments can reach, so the two ids can be compared side by side and kept from colliding. They must keep the values 116 and 110 so that APIHandler and any other code relying on those numbers keeps working. That other code still needs a look. I leave the second doRequest argument, 2, untouched. Its meaning is unclear and it is outside this task.

Every occurrence has to switch, including the delayed onSuccessParserTask call and the comments. A leftover literal would still compile and would quietly split the ids again. A test should pin down three things. Each fragment registers, requests and unregisters under the same id. The details and list ids stay distinct. The delayed re-parse in HotelListFragment still goes through the hotel-list branch.